Every Robolectric app test repeats the same setup. Each one has a companion @BeforeClass that touches AppTestHost.backend to start the fake backend. Each one also reaches into the library test helper LibraryTab for general chores: logging in, resetting WorkManager and waiting for a worker. That is true even for tests that have nothing to do with the Library tab, such as the chapter download, history and download-worker tests. Test setup and the shared host helpers should live in one common place, so new tests need no copied boilerplate and no dependency on a library-specific helper.

Right now this chapter download test declares its own companion object with a @BeforeClass startBackend() that only touches AppTestHost.backend. It calls LibraryTab.login(email) and LibraryTab.awaitWork("DownloadChaptersWorkerNovelCat"). The other tests have the same pattern. The history, download-worker, library sync, first-run and manage tests each copy that companion. They lean on LibraryTab for login, freshWorkManager and awaitWork, which are not about the Library tab at all.

My plan is to give the tests a shared base class in the host package, AppTest, that starts the backend once per class. Each test class then extends AppTest() and drops its companion and its BeforeClass import. The general helpers move onto AppTestHost as logIn, awaitWork and freshWorkManager. freshWorkManager takes a list of worker names. LibraryTab keeps only the tab-specific parts, open and tap. I could have left the helpers on LibraryTab and added a base class alone, but then non-library tests would still import the library package. Where a test still uses open or tap, the LibraryTab import stays.

While I'm in these files I'll drop the explicit timeouts on idleUntil. That relies on idleUntil's default being enough, which I still need to confirm in AppTestHost. In LibraryManageTest, the fixed idleUntil(300) { false } wait gets replaced by waiting on library.manageMode. Along with that, that test will check that Cancel leaves manage mode and that Edit enters it again. The chapter download assertions stay as they are: 4 chapters downloaded and the wallet at 85.